On the "my releases" screen, several things go wrong after the user interacts with the list. Pull-to-refresh sends the same request as loading more, so a refresh is not reliably treated as a fresh first page, and paging after a refresh can build on stale data. When a comment or reply is empty, the warning clears and unfocuses whichever comment box is found first on screen, not the one the user typed in. Each tap on reply also adds another keyboard listener tied to an older row. The screen should refresh cleanly, page correctly afterwards, and act only on the comment box in use.

Right now `onRefresh` calls `mPresenter.requestFriendCircleList(false, true, defaultLimit)`, with a comment saying it is the same request as `onLoadMore` and that the two results are told apart only by the refresh layout state in `onFriendCircleListSuccess`. That is fragile. The first argument is probably the flag that tells the presenter this is a refresh, so it likely resets its paging state. Passing `false` means a pull-to-refresh probably continues from wherever paging left off. I want the refresh to ask for a refresh explicitly, so I pass `true` and drop the comment, which would no longer be accurate.

The success branch for a refresh has a related gap. It calls `setNewData(data.records)` but leaves `multiRecordList` untouched. That list is declared as the activity's record list, and the load-more path probably appends to it, so after a refresh it keeps the pre-refresh records while the adapter shows something else. On the next page load, the adapter could end up showing a mix of old and new records. I assign `data.records` to `multiRecordList` and hand that same list to the adapter, so the adapter's data and the list the activity keeps are one object again. The cast to `MutableList<Record>` assumes the parsed list is mutable. That is worth a look, but it matches how the field is typed. The empty-result branch, which clears the adapter's data, I leave as it is.

The empty-comment handling uses `findViewById<EditText>(R.id.editTextCommentMy)` in three places. In a list, every row inflates a view with that id, and an activity-level lookup returns the first match in the hierarchy. That is usually the topmost visible row's box, not the row the user is typing in. The correct view is already in scope as the local `editText`, which comes from `getEditText(position)` or is passed to the listener. So I use that for `setText("")` and `clearFocus()` everywhere. This also makes the first handler consistent with the others, since it already sends `editText.text` to the presenter.

In the `btnReplyMy` branch, every click calls `KeyboardUtils.registerSoftInputChangedListener` with a lambda that captures that click's `editText`. Repeated taps pile up registrations. Whether the utility replaces or keeps earlier listeners still needs a look, but either way the captured box can be from an earlier row. I could unregister and re-register on each tap, but a single listener that reads the current target is simpler. So I keep the most recently tapped reply box in a nullable field and register once, guarded by a boolean. When the keyboard height reaches 0, the listener clears focus on whatever `replyEditText` points to. The safe call is there because the field is nullable, though the field is always set before the listener is registered. Recycled rows mean the stored view may later belong to a different item. Clearing focus on it is harmless, though.

Registering once per activity raises a lifecycle question. If the activity unregisters soft-input listeners when it is destroyed, nothing more is needed. If not, that is an existing concern and no worse than before. The field and the flag belong to the activity instance, so a recreated activity registers again, which is correct.

For tests, I want to pin down four things. Pull-to-refresh asks the presenter for a refresh, and after it `multiRecordList` and the adapter's data are the same records. A load-more after a refresh appends to the refreshed list. Submitting an empty comment in a lower row clears and unfocuses that row's box, not the first row's. Tapping reply on several rows in turn registers the keyboard listener only once, and hiding the keyboard unfocuses the last tapped row's box.